In the glucose, resting heart rate and weigh-in log dialogs, each time the dialog goes through the setup step that shows the keyboard, another text watcher is stacked on the value field. Typing then triggers the save-button logic several times. Each edit should trigger it exactly once.

Today the setup step in LogGlucoseDialogFragment posts a keyboard show with a 50 ms delay and then calls binding.valueInput.addTextChangedListener(SaveButtonTextWatcher(this)). It creates a new watcher every time and never removes the old one. That step probably runs more than once per view, for example on each resume, so watchers pile up on the same EditText and each keystroke runs the save-button check once per stacked watcher. LogRestingHeartRateDialog with LogFragmentTextWatcher on binding.bpm and WeighInDialogFragment with WeighInTextWatcher on binding.weight do the same and need the same fix.

I'll keep the current watcher in a nullable field, remove it if one is set, then add the new one and store it. Registering once in onViewCreated would also work, but that means checking whether anything depends on the watcher being attached at this later step, so I'll leave the timing as it is. On the first pass the field is null and nothing is removed. A test should run this setup twice and check that one text change calls the save-button logic once.